The UML-to-Java lookups in the class dependency analyzer and the diagram code are spread across catch-all helper classes that mix Java-side lookups, UML model queries and project-level model access. The analyzer and its peers should use helpers split by responsibility, with no change in behaviour, so the code is easier to maintain.

For each selected Java type, the analyzer resolves the UML classifier through DependencyHelper.findClassifier. It walks the client dependencies and maps the first supplier back to a Java type through PackageUtil.findJavaType. Only source-to-source edges are kept, because suppliers whose type isBinary() are dropped. The trouble is that DependencyHelper and PackageUtil each blend unrelated concerns. I am redirecting the classifier lookup to ProjectModelFacade and the Java type lookup to UMLJavaBridge. This matches the split used elsewhere, where UMLModelHelper takes pure UML queries such as the qualified name.

I am not adding thin forwarding methods to the old helpers. That would keep the muddled boundaries alive. Instead, every caller moves to the new homes: the edit synchronizer, the colour provider, the accessor support, the layout builder and the dialogs. One caveat: DependencyHelper.isIgnored stays where it is for now. The new methods must behave exactly like the old ones, including returning null when a classifier is not found. A test should check that the analyzer still uses only the first supplier, still skips binary suppliers, and still produces the same edges.